When a Java project's classpath changes, the Web Dynpro metamodel of that project is supposed to reload so that its objects reflect the new classpath. Nothing currently checks this for the case where the added entry cannot be resolved. An example is a variable entry whose classpath variable is not set, so the entry resolves to nothing. Such an entry could easily be treated as "no change" and the reload skipped, which would leave stale objects in memory. Please add coverage showing that the metamodel is still reloaded and components are read anew from their files in this case.

The existing lifecycle test starts the plugin framework on a temporary workspace and runs a static method inside it that drives the metamodel through save and rollback. Classpath changes reach the metamodel through `MetamodelProjectUpdatedListener`, which receives a `JavaProjectUpdatedEvent` carrying a `ClassPathDelta` of added and removed entries. My concern is an added entry that resolves to nothing. A variable entry pointing at an unset variable, such as `UNSET/lib.jar`, expands to an empty set. Any logic that compares resolved entries could then see no difference and skip the reload. I want a test that pins down the reload in exactly that case.

I follow the pattern the class already uses. A JUnit test hands a named static method to `PluginFramework.run`, and that method does the real work in the framework. Inside it, I create the project with the existing `newJavaProject` helper. I then get its `Metamodel`, create a `WebDynproRoot` and a component `com.shop`/`Cart`, and commit through the `MetamodelManager`, so the component exists on disk. I call the listener's `projectUpdated` directly with a hand-built event instead of editing the project's real classpath and waiting for JDT to fire. That keeps the test deterministic and targets only the metamodel's reaction to the delta.

The assertion is object identity. A reload clears the in-memory metamodel, so asking the same root for `com.shop`/`Cart` again has to return an instance different from the one held before the update. If no reload happens, the same cached object comes back and `assertTrue` fails. I should check that `getComponent` on the old root really goes through the reloaded state instead of a root-local cache, or the test would not mean what it claims. The removed-entries array stays empty so that only the "added" path is exercised.

The reload path probably touches code that needs a display, so I start `Xvfb` before running the framework, as other UI-dependent tests presumably do. The new imports are `JavaProjectUpdatedEvent`, the listener, `Path` and `Xvfb`. I expect no production code to change; if the test fails, that is where the fix goes.